The string helper class StringUtils2 has a vague, numbered name that says nothing about what it does. It should carry a clear, descriptive name everywhere it is imported and called, including this shop screen's SVGA playback check. That way readers can tell at a glance that the calls are string validity and emptiness checks.

This activity imports StringUtils2 and calls StringUtils2.isValid on svgaPath before it sets carAnimPlaying and plays the animation. The "2" suffix tells a reader nothing. It reads like a leftover duplicate of another StringUtils, which makes people hesitate over which one to use. The helper is being renamed to StringCheckUtils, so this file needs its import and its call site switched to the new name. Callers elsewhere change the same way, across Java and Kotlin files and for isValid, isEmpty and isNotEmpty. I'm keeping the method names and signatures as they are, so the rename needs no behaviour review.

The main risk is a caller I miss. Any file still importing StringUtils2 will fail to compile, so a full build of every module that uses the helper is the real check. After the rename I should search for leftover references in code and in any reflective or string-based use. For tests, I would pin down that isValid still decides whether the SVGA animation plays, with both a non-empty path and an empty or null one.